On the moment list, the "more" link on the recommended topics header sends the user to the topic selection screen, which is a picker and not a place to browse topics. It should open the full list of topics the server returns, and tapping a row should open that topic's detail page. Users then have a way to find topics beyond the few in the header. The feeds job test also needs to reach a profile's Posts tab the way a user does, by tapping the visible tab.

Today the end-to-end test clicks R.id.a24 on the first header view of the recommend adapter and only checks that TopicSelectActivity follows. That is the wrong destination. On the app side, FragmentClickListener is becoming the click handler for that header's "more", and it starts SingleFragmentActivity from the MomentListFragment. JumpUtils.openFullPage currently also launches SingleFragmentActivity for a full-page web view. It has to move to a different host so the two uses don't collide. Other callers of SingleFragmentActivity still need a look.

The test should prove the whole path, not just that an activity opens. Before clicking, I add a second topic to program.server.momentActions.topics with tpid "6", tp_name "Cats" and title "Purr". Then I follow into SingleFragmentActivity and call program.idle(), because the list probably loads asynchronously. I assert that the R.id.aa5 recycler shows "Beach|Cats|". Beach is presumably already seeded earlier in the test. Checking both rows pins down that the list comes from the server and is not just the header's subset. Last, I tap "Cats" and check that TopicDetailActivity opens with headerTitle "Cats", which proves each row routes to the right topic. The TopicSelectActivity import becomes unused and goes.

For the profile, I replace profile.binding.viewPager.setCurrentItem(1) with a click on the parent of the tab label found by R.string.a3c in the tabLayout. This exercises the real tab click path and does not depend on the Posts page sitting at index 1. The idle() call and the lookup of the UserPostsFragment that follow it stay as they are.